SimpleEvent tags are hard-coded integers such as 299648, spread across posters and subscribers. A mistyped number silently breaks the link between screens. Agreement refresh and close events, and the others, should use shared named tags, so a sender and its receivers cannot drift apart.

Right now AgreementListActivity.freshViews returns early on a null event. It reloads through getAgreementList(intentId) only when event.tag equals the literal 299648 and ignores every other SimpleEvent. The same number is posted by AddNewAgreementActivity after a successful add. It is matched again in AgreementDetailActivity, which finishes on it, and in AgreeListFragment, which resets page to 1 and reloads. Nothing ties these copies together except the number itself, and the comment repeats it too. I am replacing the literal with TagManager.AGREEMENT. I am not keeping local constants per class, because the point is one shared name for the sender and every subscriber.

The filtering logic stays the same. The constant has to keep the value 299648 so that any poster I don't touch still matches. HomeActivity, BranchMainActivity, SettiementAgreementActivity and the other tag users get the same treatment. A test should post the agreement tag and confirm the list reloads, and confirm that other tags do not trigger a reload.